The HomeTest check that main asks for home data with the given city and area builds its own throwaway HTTP server to capture what the app sends. This duplicates the broken-network setup that AppTest already provides. It also clutters the test with server plumbing and its own cleanup. Tests should be able to go offline and still see which request bodies were refused, so a check like this one reads as plain intent.

Right now theHomeDataOfMainIsAskedForTheGivenCityAndArea starts a com.sun HttpServer on a loopback port. It records each request body into a CopyOnWriteArrayList, answers 500, and points the kangle.server property at itself. It then calls main.getDataByNet("39", "401"), waits until something is recorded, and stops the server in a finally block. AppTest.offline() already does the same thing: it creates a server that fails every request with 500 and sets the same property. The only difference is that offline() throws the bodies away. So the local server in the test is a near-copy that exists only to keep those bodies.

I'd rather have offline() return the list of refused bodies than keep a second spy server pattern around. The list needs to stay a CopyOnWriteArrayList, because the handler thread adds to it while the test thread polls it through waitFor. An empty body would make the Scanner's next() throw, so offline() should record an empty string when hasNext() is false. Existing callers that ignore the result should need no change, though that is worth a look. Cleanup of the offline server after the test is presumably already handled in AppTest, since offline() keeps it in the broken field. That lets me drop the try/finally here. The test should still assert that the first refused body contains both city_id=39 and area_id=401. The unused HttpServer, InetSocketAddress, Scanner and CopyOnWriteArrayList imports can then go.